Customised texts in the messages file are probably not applied at startup: the first load only creates the file and registers defaults, so edits show up only after a second reload. Texts from the file should take effect from the first load on. Reloading sign configuration should likewise reread signs.yml from disk.

Right now `reload()` splits on whether `MESSAGES` is null. The first call only runs `loadFromConfig` with a new `AdditionalConfig`, which creates the file and registers defaults. Only the else branch, after `MESSAGES.reload()`, walks `MessagePath.values()` and sets each `currentValue` from the config. So on startup the values are probably whatever `loadFromConfig` leaves, likely the defaults, not the admin's texts. I'll check `loadFromConfig` to be sure. The simplest fix is to keep the branch only for creating or rereading the file, then run the same loop after it for both cases. Running the loop twice is harmless, because it only overwrites `currentValue`.

Entries that are missing or not strings still fall back to `defaultValue`. In the sign manager, `reloadSignConfiguration` reads `signsFileConfig.getConfig()` without rereading, so I'll call `signsFileConfig.reload()` first. A test should start with a customised messages file and check that the first `reload()` returns the custom text. It should also check that a missing or non-string key gives the default.